Several names in the pool classes are misleading. The pooling check reads as if it fetches a property file when it only answers whether pooling is used. The contents XML reader returns contents values under a name that says "action". I want names that say what they do, so readers don't misread the caching logic.

Right now ContentsPool decides whether to (re)build its list by checking `contensList == null || getPropatyFile() == false`. `getPropatyFile()` just returns true, because contents always use the pool. ActionPool has a method of the same name that looks up the pooling flag in EnviromentInfoPool. Neither method reads a property file; both answer "should we pool?". So I'm renaming both to `isPooling()`, which is the usual boolean-predicate form and reads naturally in the condition. In GetContentsXml, the method `getActionValueList()` actually builds a list from Contents.xml, probably of ContentsValue objects, so `getContentsValueList()` fits. ContentsPool's `initialize()` calls it, so that call site changes too.

This is a rename only. The conditions, return values and initialization flow stay the same. Both pool methods are private, so their callers are only inside each class. The public GetContentsXml method, though, needs a project-wide search for other callers so none break. A behavioural test isn't needed beyond confirming that everything compiles and the pools still load from their XML as before.